The search result click listener reads the search view model's `loadState` and `searchType` fields directly. The view model is being changed to hide that state behind accessors, so the listener must read it through the view model's public interface. Tapping a result must behave exactly as it does now.

In the click listener, the result adapter is cast to `SearchResultFragment.ResultAdapter`. The handler then gets the view model through `SearchResultFragment.viewModelOf` and reads two fields straight off it. If `loadState.getValue()` is 1, the search is still running, so it calls `resetSearch(false)`. It then reads `searchType`, and a type of 1 leads on to the short-video check with the item's vod_id. The view model is changing so that these members are no longer reachable as public fields. I'll switch to `getLoadState()` and `getSearchType()`. Those are the natural Kotlin-style accessors, and they keep the comparison and the reset logic exactly as they are.

The null check on `loadState` has to stay, because the LiveData value can be null. I also need to look for other places that read these fields directly, since they probably need the same update. A test should pin down two things: a click while the load state is 1 triggers `resetSearch(false)`, and `searchType` 1 still takes the short-video route.